After the system recreates the clear-diagnostics confirmation dialog, for example on rotation or process restore, tapping Delete does nothing. The dialog cannot be cancelled, so the user is stuck with a button that silently fails and diagnostics are never cleared. A restored dialog should still trigger the clear action when its host can handle it.

ClearDiagnosticsDialog keeps its OnClearDiagnosticsListener in a plain field that only newInstance sets. When the system recreates the fragment it calls the no-arg constructor, so the field is null. The doc comment says as much: Delete then does nothing. Because the dialog is non-cancelable, only the two buttons close it, so the user sees Delete fail with no result. Putting the listener in arguments is not possible because it is an interface instance, not parcelable. The usual fix is to look it up again from the host. In onAttach, if the field is still null, I take it from parentFragment when that implements the listener, and otherwise from the context (the activity).

I keep an explicitly passed listener, so callers of newInstance behave as before, and I try the parent fragment first because that is the narrower scope. If neither host implements the interface, the field stays null and Delete still does nothing, as today. I also update the doc comment on newInstance. Whether the actual hosts implement the interface still needs a look. A test should recreate the dialog under a host that implements the listener and check that Delete calls it.